The settings default provider seeds cases 6 and 9 with a holder starting at ViewMode.LIST. The value it should start at is the list entry of ScreenTab. Those two defaults should start on ScreenTab.LIST, so the screens reading these holders get the type they expect.

Today the SettingsDefaultProvider switch returns s0.d_2.M(ViewMode.LIST, s0.o0_2.o) for cases 6 and 9. Cases 7, 8, 10 and 11 return the same call with null. The comment above case 6 says variants 6 and 9 start at the LIST value. Those holders carry the screen tab, so seeding them with ViewMode.LIST puts a value of the wrong enum into the state. I will change both call sites to ScreenTab.LIST and update the comment to match. I will leave the null-seeded cases and the s0.o0_2.o policy argument as they are.

ScreenTab needs to be resolvable in this file. I still need to check whether an import is needed and whether ViewMode is used anywhere else here. A test should pin down that cases 6 and 9 produce holders whose initial value is ScreenTab.LIST, and that cases 7, 8, 10 and 11 still start at null.